The lesson-flow tests do not check what happens when a step's video or audio finishes. The animated next-step hint should show up and running, and a tap on it should lead on to the next step or the report. Regressions in this hand-off between steps go unnoticed today.

The shared test support class already offers helpers such as rows for a RecyclerView, but nothing that finds a lesson step's next-step hint. The hint is probably the last child the step adds on top of its root view: a FrameLayout holding an ImageView whose drawable is an AnimationDrawable. Tests need a single way to ask whether that hint is present and showing. I will write a helper that takes the step fragment and returns the hint's ImageView, or null. A test can then poll it with waitFor, check isRunning on the drawable, and call performClick.

The helper has to be strict. It returns the image only when the topmost child is shown, is a FrameLayout, and its first child is an ImageView with an AnimationDrawable. A hidden layer or one whose image does not hold an AnimationDrawable counts as "no hint". That way a premature check fails rather than passing by chance. Because it looks at the last child of the root, its accuracy depends on each step's layout keeping the hint on top, and that still needs a look across the step fragments.